The editor on the editing base activity can only be reached through an explicit getter function. Kotlin callers such as the publish, preview and compile screens have to write getEditor() everywhere instead of reading it as a property, which reads unlike idiomatic Kotlin and clashes with how subclasses and fragments already use `editor`. Expose it as a read-only `editor` property, with behaviour unchanged.

Right now EditBaseActivity declares `fun getEditor(): EditorVEImpl`, which runs the PatchProxy redirect check. When the redirect reports isSupported, its result is returned. Otherwise the lazily built editor is returned. Inside the activity, the setup path registers playStatusListener before initWitchCanvas, then disables looping and seeks to 0. onPause pauses the editor and onDestroy clears the listener. All of these go through getEditor(). I want `editor` to be a read-only property with a custom getter and the same body, so the redirect check and the lazy fallback run exactly as before on every access. A stored or lazy-delegated property would skip the redirect check on later reads, so I am not doing that.

The JVM accessor keeps the name getEditor(), so Java callers are unaffected. Kotlin callers in the subclasses (PublishUploadSuccessActivity, PublishPreVEActivity, VECompileActivity) must move from getEditor() to `editor`. Any other Kotlin call sites probably need the same edit, and I still need to search for them. A test should confirm that setup still sets the listener before canvas initialisation, that onPause pauses, and that onDestroy clears the listener.